OptionLabel draws its label through a call to N0_2.b, imported from a package named C. That name says nothing about what is being drawn, so the composable is hard to read and maintain. The label's text rendering should call the standard Compose Material3 text composable. Its arguments and behaviour should not change.

Today OptionLabel.invoke skips to the group end when the changed bits equal 2 and the composer is skipping. Otherwise it calls N0_2.b with the text, a long run of default arguments, and a style from TextStyles.style(11.0f, 4, 0L, ...). That style's last argument is true when the MutableIntState value equals this option's index. What N0_2 is remains unclear. Its parameter shape, the 65534 mask and the trailing composer and two ints, matches the Material3 text composable, and other widgets in the project are moving their identical calls to TextKt.Text.

I'll swap the import of C.N0_2 for androidx.compose.material3.TextKt and change the call to TextKt.Text. Every argument, including the selected-index comparison and the 0, 0, 65534 tail, stays exactly as it is. No wrapper or alias is needed, because the call sites elsewhere go straight to TextKt.Text. I still need to check that TextKt resolves on the classpath and that N0_2 has no remaining users. A test should confirm that the label renders its text and that its style flag changes when the state's value matches this index.